The layout code in the map screen, and in several sibling layouts, passes bare integers where Android expects named constants. Layout params use -1 and -2. Tab gravity and tab mode are set to 0 and 1. Elsewhere, gravity is given as raw numbers such as 17, 85 and 8388693. Readers have to rely on comments, or on memory, to know what these mean, and a wrong digit would pass unnoticed. I want these values written as the framework's named constants, so the layouts can be read and reviewed without decoding numbers. Behaviour must stay exactly the same.

Right now MapLayout builds its view tree by hand. It creates a coordinator layout, an app bar with a toolbar and a tab layout, and a non-swipeable view pager. Every size except the toolbar height is given as a literal: -1 for match parent and -2 for wrap content. A comment near the top says this outright and asks the reader to carry the mapping through the rest of the method. The tab layout gets setTabGravity(0) and setTabMode(1), and neither call has a comment at all. Nothing is broken. The trouble is that the intent sits in comments and conventions, not in the code.

I am replacing each literal with the constant it stands for. For the coordinator root's ViewGroup.LayoutParams I use ViewGroup.LayoutParams.MATCH_PARENT. I also write the constant through the class being constructed: AppBarLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the toolbar and tabs, and CoordinatorLayout.LayoutParams for the app bar and the pager. These all inherit the same values from ViewGroup.LayoutParams, so I could refer to the base class everywhere. Naming the params class that is actually being constructed reads more naturally, though, and it matches what I am doing in the other layouts. The toolbar height stays as the theme's actionBarSize dimension, and setScrollFlags(0) stays too. Zero there simply means no flags, so it is not a magic value in the same sense.

For the tabs, 0 is TabLayout.GRAVITY_FILL and 1 is TabLayout.MODE_FIXED. I want to check both against the Material library version in use before relying on them. The tab constants are the part of this change where a mismatch could quietly alter behaviour, because GRAVITY_CENTER and MODE_SCROLLABLE are neighbouring small integers. Once the names are in, the comment explaining -1 and -2 is redundant, so I remove it. I keep the comments that explain ordering or visibility, such as the one about storing tabLayout before setupWithViewPager and the one about the tabs staying hidden until a plan exists. Those say something the constants cannot.

The same cleanup belongs in the sibling layouts so the codebase is consistent: MarkerItemLayout, MapLayoutUi, TimelineLayout, MarkerListLayout, PlanLayout and ScheduleLayout.
- In MapLayoutUi, gravity 8388693 becomes Gravity.BOTTOM | Gravity.END. BOTTOM is 80 and END is 8388613, and OR-ing them gives 8388693.
- In TimelineLayout, 85 becomes Gravity.BOTTOM | Gravity.RIGHT, not END. RIGHT is 5, so 80 | 5 is 85. END would change the behaviour in RTL layouts, so the non-relative form has to stay.
- Also in TimelineLayout, 17 becomes Gravity.CENTER.
- In ScheduleLayout, orientation 1 becomes LinearLayoutManager.VERTICAL.

Files that use Gravity need the android.view.Gravity import. Other files in the same state probably exist, and I still need to go through them.

Edge cases are few, because the compiler inlines these static finals to exactly the numbers already there. The real risk is picking a constant whose value differs, RIGHT versus END being the obvious one. I check each substitution arithmetically instead of by intuition.

A test should pin down that the built views carry the same params as before. For the MapLayout part, that means the coordinator and pager are match parent in both directions, the app bar and tabs are match parent by wrap content, and the tab layout reports GRAVITY_FILL and MODE_FIXED. For the MapLayoutUi location button, it should assert a gravity of 8388693, and for the Timeline corner container a gravity of 85. A Robolectric-style check of the view tree would catch an accidental change in value.